The websites tab in the launcher is still wired to its own loaders, its own raw-data reader, its own ad response type and an older edit screen. The rest of the navigation code goes through shared loaders and instance methods on the database helper. The tab should use those same shared pieces for:
- syncing and fetching its site lists,
- reading its bundled data,
- reading its ads from the database,
- recognising the ad-refresh reply.

A long press should open the current URL edit screen. This keeps the tab building and behaving the same way as the other navigation screens.

Today the activity does its work through its own set of helpers. When it syncs, it truncates the millisecond clock to an int as `updateTime` and starts a `ServerSyncTask` with that token. When the network check `ApiUrls.networkTypeNone != -1` passes, it fetches through `ServerFetchTask.fetch(updateTime)`; otherwise it calls `loadAdData` straight away. `loadAdData` calls `NavigateDao.getInstance(this)` and then the static `NavigateDao.queryAdList(homeDatabase)`. `importServerData` reads data set 2 through `LocalDataReader`. `handleMessage` reloads ads on 1022 only when `msg.obj` is a `UrlADResponse`. `onLongClick` opens `EditUrlActivity` with `NavigateData.items` under the "editurl" key.

The need comes from `NavigateDao` moving to instance methods reached through `getInstance`. I can see that in the new website-table queries it gains, and in the folder-click rename made in `MainNavigateActivity`. This activity should follow the same pattern rather than keep its separate helpers alive.

So I move each call to its shared counterpart:
- The sync becomes `NavigateLoadTask`, built with mode 5 and the same token.
- The fetch becomes `SiteListLoaderRequest`, built with reply code 1022. I pass the token through `setCategory`; the method's name is unclear for what it does here, so I need to confirm it really sends the request and carries the token back.
- Ads come from `NavigateDao.getInstance(this).getUrlAds(homeDatabase)`.
- The bundled data comes from `AssetLoader.loadData(this, 2)`.
- The edit screen becomes `Url_EditActivity`.

Keeping thin wrappers named after the old helpers would also compile, but it would leave two paths to the same tables. I would rather have one.

Several edge cases need care:
- **Reply type.** The 1022 branch has to match what the new request actually posts. I expect that to be a `CustomModelResponse`, but I still need to confirm it. If the type is wrong, ads would never reload after a fetch.
- **Sync token.** `handleMessage` compares the token by equality, so `NavigateLoadTask` must hand `updateTime` back unchanged.
- **Offline path.** This branch must still call `loadAdData` directly.
- **Ad timer.** Message 10001 must still go out only when `adList` is non-empty.
- **Bundled data.** `AssetLoader.loadData` must return the same JSON text for set 2 that `importServerData` already parses.
- **Edit screen extras.** `Url_EditActivity` has to read the list from the "editurl" extra as a Serializable.
- **Click listener.** The new `UrlClickListener` calls `activity.openUrl(url)`, so the activity's `openUrl` probably needs to be reachable from outside. That still needs a look.

Tests should pin down the following:
- A 1022 message carrying a `CustomModelResponse` triggers `loadAdData`, while a null or other object does not.
- With no ads, no 10001 message is queued.
- A long press starts `Url_EditActivity` with the "editurl" extra holding the current items.
- `importServerData` still parses data set 2 without throwing.